ImageTitleItemBinding does not compile: its public constructor computes the view bindings into a local before calling the superclass constructor, and Java requires that call to come first. The class should build while wiring the image and title views into the superclass exactly as before.

The public constructor of ImageTitleItemBinding assigns `Object[] bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIndexMap)`. It then passes bindings[1] as the ImageView and bindings[2] as the TextView to `super`, and later clears the tag on the root LinearLayout in bindings[0]. In Java, a statement before `super(...)` is illegal, so the class does not compile. Inlining the call into the `super` arguments would not work, because the array is needed three times. Calling `mapBindings` once per use would walk the view tree again each time.

I'll have the public constructor delegate with `this(...)` to a private constructor that takes the array, calling `mapBindings` once. The body (`dirtyFlags = -1`, the setTag calls) stays unchanged. The sibling bindings need the same treatment. A test should inflate the layout and check that both views map to the right slots and that the root's tag is cleared.